In both the pull-to-refresh grid view and the list view, the field that stores the adapter's total item count is named as if it held a count of visible items. Anyone reading the bottom-of-list check in the touch handling is misled about what is being compared. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In XGridView the field `lastVisibleCount` is assigned `totalItemCount` in the scroll callback. The comment there says it is kept so onTouchEvent can tell when the last position is on screen. onTouchEvent then compares `getLastVisiblePosition()` against `lastVisibleCount - 1`. It does this on move, to decide whether to stretch the footer (with the 1.6 damping), and on up, to decide whether to start loading past 65px and reset the margin. The value is the total number of items, not how many are visible. So the name suggests the wrong comparison and invites someone to "fix" it by feeding in `visibleItemCount`, which would break the bottom detection. I'll rename it to `itemCount`, which matches what it stores. I'll leave the logic alone rather than swap in a fresh adapter count query, because the goal here is clarity only.

XListView has the same field with the same misleading name, used the same way in its onScroll and in its footer checks on move and up. I'll rename it there too so the two views stay consistent. The field is private in both classes, so nothing outside them should reference it, though I'll still search to be sure. No behaviour changes. The existing bottom-of-list and load-more conditions, with their thresholds, are untouched. A test, if any, should confirm that pulling up at the last item still stretches the footer and triggers load more exactly as before.